The byte buffer's read and write methods have names that don't say what they do, so every call site is hard to check against the wire format. "Signed byte", the "A" and "B" short variants and a "small count" reader give no clue about value transform or byte order. I want the buffer methods named for what they actually do: the transform (plain, add, negate, subtract) and the byte order. Every caller, including the object definition decoders, should use those names with no change in what gets decoded. A test should pin each reader down.

In the object definition class, opcodes 7, 10 and 13 set contrast, offsetY and rotation from one signed byte through `readSignedByte`, then multiply by a per-path constant. The same branch shape shows up in the transaction-based reader and in several `buf`-based decode methods. Each has its own multipliers and guard checks, but all of them call the signed byte reader with `(byte)1`. Nothing about those values is wrong today. The problem is the name. The buffer is being moved to a scheme where the method name states the transform and order, and in that scheme the plain signed read is `readByte`, next to `readUnsignedByte`, `readByteAdd`, `readByteNeg` and `readByteSub`.

The reason to do this now is that the old names hide real differences. In the NPC update code, `readUnsignedShortA` turns into `readUnsignedShortAddLE`, and `readUnsignedShortB` turns into `readUnsignedShortLE`. `readUnsignedByteB` and `readSmallCount` both become `readUnsignedByteAdd`, so two differently named methods were one operation all along. With letter suffixes you can't check a call site against a packet layout. Once the names describe the behaviour, a misplaced endian or add-128 read stands out.

I'm renaming instead of adding new names as aliases. Aliases would keep both spellings around, and the object definition paths would keep mixing them. The argument stays `(byte)1` everywhere, and each multiplier and guard check stays exactly as it is, so the only thing that changes at these sites is which method gets called. Contrast, offsetY and rotation should keep their current values. That holds only if `readByte` is the same plain signed read that `readSignedByte` was, with no add, negate or subtract transform. I'll confirm that in the buffer class before touching the callers. Opcodes 12 and 14 already use `readUnsignedByte` and `readUnsignedShort`, which are existing names, so they stay as they are.

Sign handling is the edge case. rotation and offsetY can be negative, so the read has to sign-extend. If some variant named `readByte` returned 0..255, negative offsets would come back as large positives and models would be placed wrong. The other signed readers matter as well: `readByteAdd`, `readByteNeg` and `readByteSub` have to sign-extend after their transform. The NPC face-direction code reads tileX and tileY as signed bytes, and it depends on the same behaviour.

This rename touches more than one class. Every caller of the old names across the project needs updating, including the NPC update code and any packet handlers I haven't gone through yet. The drawing calls are moving from `Rasterizer` to `Drawing` in the same pass, for example in the world map's `drawRegion` and its icon fill. I'll go through the remaining uses of each old name and make sure the project still compiles.

For the test, I want one that writes each value with the matching writer, reads it back, and checks both the value and the raw bytes. For bytes: a plain unsigned byte read of 200, a plain signed byte read of -5, and add, negate and subtract variants in both signed and unsigned form, plus a raw-byte check that add-128 is stored the way I expect. For shorts: big-endian, add, little-endian and add-little-endian, each with its exact byte sequence, so the A/B-style confusion can't come back. It should also cover mediums, ints, the middle-endian int, longs, smarts with their size limit, and var ints. Having that in place lets me assert that `readByte` really is the plain signed read these decoders rely on.